The internal Compose flows that run the rating prompt take the AppRater instance as a parameter named `preferences`. The name is misleading. AppRater is not a preferences object: it records choices, holds the configured delays and owns a separate `storage`, and the raw shared preferences are read elsewhere in the same code. Readers confuse the two and misread where values come from. The parameter should be named after what it is, consistently across these composables and their call sites, with no change in behaviour. That makes the rating decision logic easier to follow and review.

CheckRatingFlow and RatingIntroActions each take an `AppRater` called `preferences`. In CheckRatingFlow I use it for several things. I read `preferences.storage`. I copy `firstTimeAskingDelay` and `retryDelay` from the UI config into it, and the decision code reads them back from it. In the post-postpone check I multiply `preferences.retryDelay` by the asking counter. The same function also reads `sharedPreferences.getLong("_lastAskingTime", now)` and `getInt("_askingCounter", 1)`. So one name refers to the AppRater object and a similar one refers to the actual preference store. That overlap is the real problem. Someone scanning the install-date or retry logic can't easily tell which object holds the delays and which holds the raw values. RatingIntroActions only calls `recordChoice` on it, which is plainly AppRater behaviour too.

I'm renaming the parameter to `appRater` to match its type. That is clearer than a more abstract name like `rater` or `state`, and the code already calls static helpers as `AppRater.formatTimestamp`, so the instance name reads naturally next to them. I considered renaming the `sharedPreferences` side instead. But that is the correctly named one, and the AppRater parameter is the one that's wrong. I'll also update the comment that says the delays are read back "from preferences", so it no longer points at the wrong thing.

This is a pure rename, so behaviour must not change. The delays are still copied in before the decision runs. The first-time check is still `elapsed >= delay` against `firstTimeAskingDelay`. The retry check is still `now >= lastAsked + delay`, with the delay scaled by the counter. The debug message still prints both delays. Since both functions are `internal`, the only other places to update are their call sites. I'll need to look at where they are invoked, probably a dialog host composable. Any caller that passes the argument by name `preferences =` will fail to compile until it's changed. Positional callers are unaffected.

Tests shouldn't need new assertions. The existing coverage of the rating decision, if there is any, should pass unchanged. That means the first prompt appears only once the first-time delay has elapsed since install, later prompts wait for the retry delay multiplied by the counter, and intro positive, negative, later and dismiss each record the matching `UserChoice`. A clean compile across all call sites is the main check.